The "product" field in ProductSelections references a schema type holder called ProductType, but the type objects under io.renvanor.graphql.type appear to be getting reorganized. The field should point at the type holder the schema package now exposes for Product, so this selection compiles and keeps describing a non-null Product with idSelections.

ProductSelections builds a "limit" field typed as non-null Int and a "product" field typed through ProductType.type.notNull(), with idSelections nested under it. The type package seems to be in the middle of a naming pass. Some holders carry a Type suffix, such as IntType, StringType and CategoryType. Others don't, such as SubCategory, ProductTrait and BasketResponseItem. A ScaffoldContent interface holder is also being introduced. I expect the Product holder to be exposed without the suffix, so the import and the field type need to follow. I'm keeping the field name, the notNull wrapper and the idSelections nesting as they are, so the compiled shape doesn't change.

I still need to search for other references to ProductType and repoint them, or the build breaks. There is nothing behavioural to test here. Compiling the selections and checking that the "product" field still reports a non-null Product type with its id selections pins it down.